The app-list model class and several helpers carry names that say nothing about what they do. The bean for a listed app should have a name that describes it. Every place that uses the bean, including the shared lists in Common, should keep compiling and behave as before.

Common holds four static ArrayLists: allAppsArrayList, withBannersArrayList, commonAllAppsArrayList and withoutBannersArrayList. All four are typed on the app bean in the Lulli package. Its current name gives no hint that it holds an app's name, package and icon URL. The comment on Common says the lists stay empty, so the home menu's more-apps tile opens the store. I am renaming the bean to AppDataBean in the same package. Keeping the package means each user only needs a new import and the new name in type arguments and constructor calls.

Common changes only in its import and its element types. The fields keep their names and initial empty state, so callers that read or fill them are not affected. This rename goes together with others: Moot becomes Utils, Muniya becomes DatabaseHelper, and the fragments get descriptive names. Every referencing file has to move at once, including prannam, the fragments and HomeTest. HomeTest constructs the bean with three strings and adds it to allAppsArrayList. It should still pass unchanged apart from the renames, which confirms that the constructor and list behaviour carry over.